When a sale is paid by splitting across several methods in the payment dialog, the save button may not respond at all. Nothing stops a split whose parts do not add up to the bill from being saved. The split should only be accepted when its parts match the total. Otherwise the cashier should see a short message explaining why it was refused.

In the split-mode setup, `PaymentDialog` makes `saveButton` visible, builds `splits` starting with a Cash entry of 0.00, and shows the summary card. It never registers the dialog as the button's click listener there, so tapping it probably does nothing in that path. I'll attach `this` as the listener when the button is shown. Then the existing `onClick` handling for `ResourceIds.saveCustomerButton` can run, which calls `prepareCustomer()` and `savePaymentInfo`. I should check that this id really is the save button's.

Before anything is saved, I'll guard on `splitMode` and on `balanceDue`, which `updateBalance()` keeps current. I'll use `Math.abs(balanceDue) >= 0.005` rather than an exact zero test, so that floating-point drift under half a cent still passes. Taking the absolute value means overpaying is refused as well as underpaying. On refusal I show a short Toast and return early, before `prepareCustomer`. The message needs a new `sales_splitNotMatching` string, exposed through `SalesCounterStrings`. A Robolectric test should check two things: a mismatched split shows that toast and records no payment, and a matching split saves.